When a DecimalFormat is given a new pattern without a thousand/million/billion shortening suffix, it keeps the shortening exponent from the previous pattern. A pattern whose suffix is followed by a rounding-mode mark is not detected as shortened at all. Reapplying a pattern should fully determine the shortening, so that reused formatters don't scale numbers wrongly.

Right now detectShorteningDegree looks only at the last character of the raw pattern. It sets shorteningExponent to 3, 6 or 9 when the pattern ends with MULTIPLIER_SUFFIX_THOUSAND, a million suffix or MULTIPLIER_SUFFIX_BILLION, and otherwise leaves it alone. So applyPattern on a formatter that was shortened by thousands keeps dividing by 1000 even when the new pattern has no suffix. Also, if a rounding-mode mark follows the suffix, endsWith fails and the suffix is missed.

The fix is to strip the rounding-mode suffix before checking and to add an else branch that resets the exponent to 0. A stripRoundingModeSuffix helper probably fits next to stripAndApplyRoundingMode, but it must not change the rounding mode as a side effect. That is why I don't reuse stripAndApplyRoundingMode here: applyPattern already calls it. The comment in applyPattern needs updating too. applyLocalizedPattern still never touches the exponent, so I'm leaving that alone.

Tests should check three cases: a thousand-suffix pattern followed by a plain pattern gives exponent 0; a suffix followed by a rounding mark gives the right exponent; and the rounding mode is applied only once.